Tapping a registered Kyochon pay card on the order payment screen has to keep working now that the payment screen's state has been reworked. This click handler still uses the old names and meanings, so it no longer matches the screen. Picking a card should again hide the other payment details, mark the card as the chosen method, and clear any other payment choice.

Today the handler toggles the tapped item's `useY`. It hides `payDetailLayout` with the raw value 8 (GONE) and sets `otherPaySelected` to false and `payMethod` to "kcpPay". It then calls `updatePaySelection(null)` before storing the item in `selectedKyochonPay`, and finally refreshes the adapter. `OrderPayActivity` is reworked alongside this. The detail area, the selection flag, the method string, the refresh method and the stored card now go by different names. So this listener has to move to `payment2Layout`, `paySelectNow`, `payWay`, `selectPayMethod` and `selectedRegisteredPay`.

The flag is the subtle part. The old flag said "another method is selected" and was set false. The new one probably means "a pay method is selected now", so it needs to be true rather than just renamed. I still need to check how the activity reads it. I also keep the order the same: the refresh with null runs before the card is stored, so clearing the other choices can't wipe the card out. A test should tap a card and check that the layout is GONE, the flag is true, `payWay` is "kcpPay", the stored pay is the tapped item, and `useY` has flipped.